Several local variables are named with the `m` prefix, which this codebase uses for member fields. Examples are the export and import path locals in the activity's result handler and the password locals in the section data loading and deleting code. This misleads readers about scope. They should follow local naming instead.

In the activity's result handling, requestCode 4 resolves the chosen export directory into a local called mExportPath and passes it to exportAsJson together with the real field mSectionsToExport. requestCode 42 does the same with mImportPath for importAsJson. Having the prefixed local sit right next to a genuine member makes it look as if the path is stored on the activity, and it isn't. SectionDataAccess has the same issue: loadDataSync and the delete routine both declare a local mPassword beside the field mPasswordType. I'll rename these to exportPath, importPath and password.

The renames are purely lexical. Each variable is confined to its block and used exactly once after assignment, so behavior is unchanged. I still need to confirm that no field already uses the new names, since a local would silently shadow it. No new test is needed, but the existing export, import, load and delete paths should still pass.